At night a trip doesn't start until the rider has uploaded a trip photo. The app gives no prompt when that happens, so the rider sits waiting with no explanation. When the trip status says a photo is requested, the trip screen should show a photo sheet, and only one of it. From the sheet the rider opens the camera. After the upload, the sheet shows the photo and offers a retake.

Right now TripFragment's tripPhoto button launches cameraPermission with the CAMERA permission, and that button is the only way to take the trip photo. I want the same flow reachable from a bottom sheet, so I'm pulling the launch out into a public takeTripPhoto(). The sheet's model can then call it through requireParentFragment() without duplicating the permission launcher. That means the sheet has to be shown with childFragmentManager, not the activity's manager. A status update can arrive repeatedly while the photo is still pending. To keep one sheet, showNightPhoto() does nothing if a fragment tagged "NightPhotoBottom" already exists.

The sheet needs a static translation model that is lateinit. I set it from viewModel.labels() and catch UninitializedPropertyAccessException, because probably nothing has been stored yet on a first run. In that case the sheet shows its buttons without text and doesn't crash. When the upload succeeds, the controller calls photoUploaded(). That looks up the sheet by its tag and passes it viewModel.imagePath. If the sheet isn't showing, or its view hasn't been created yet, nothing happens. The controller also has to call showNightPhoto() on the "photo_requested" status. Tests should check that the sheet appears only once across repeated status updates, that missing translations don't throw, and that an upload with no sheet open is harmless.